The payment test checks that recreating GashPayActivity with TOKEN and COID extras starts SdkActivity. It never checks that nothing else is started after that. A duplicate launch after recreation would still pass. The test should fail if the activity starts a second activity.

Right now the test builds GashPayActivity with TOKEN "TK16-1" and COID "16-1", runs setup() and recreate(), and checks that the next started activity is SdkActivity. Robolectric's getNextStartedActivity pops one intent off the queue, so any further intents are simply ignored. If the recreate path launches SdkActivity again, for example because the restore logic does not notice that the launch already happened, the current check still passes.

The fix is one more assertion: after popping the first intent, a second call to getNextStartedActivity on the same shadow should return null. That pins the count to exactly one launch without changing what the first check looks for. The MycardPayActivity block below has the same gap and would probably benefit from the same assertion. This test alone does not show whether MycardPayActivity launches once, so that block is left unchanged here. assertNull probably needs to be imported if it isn't already.